The view binding classes look up their child views through a helper with an unclear name, `androidx.viewbinding.b.a` or `ViewBindings.a`, whose argument order is hard to read. Every `bind` method should use the readable `ViewBindings.findChildViewById(rootView, id)` call, so the generated bindings are uniform and easy to maintain.

In `DelegateRoundingUpRuleAmountSelectionBinding.bind`, the required `roundingRuleText` is fetched through a fully qualified `androidx.viewbinding.b.a(id, rootView)`. The id comes first and the view second, and the name says nothing about what the call does. The other binding classes use a short `ViewBindings.a`, so this file is the odd one out twice over. I will switch it to `ViewBindings.findChildViewById(rootView, id)`, with the root view first, and add the `androidx.viewbinding.ViewBindings` import. That matches the way the other bindings are being updated. Keeping the fully qualified name would only hide this file from anyone searching the codebase.

The behaviour has to stay the same. The result is still cast to `TextView`, and a null still breaks out of the `missingId` block, which leads to the exception naming the missing id. A test should bind a layout that has `roundingRuleText` and check the field is set. It should also check that a layout without it still fails with the "Missing required view with ID" error.